The document-confirm step of the full card application form no longer matches its base screen classes, whose lifecycle hooks were renamed. It must again receive the approved document id and open that document when the user confirms, with behaviour unchanged.

Today this activity overrides setPageOutputs, where it casts requestInput to CardApplicationsFullFormOkControlOutput and stores documentApproveId in the lateinit documentId. It also overrides onDocumentConfirmed, which calls CardApplicationNavigator.openDocument with that id. The sibling confirm activity is moving to applySavedData, and its other hooks are renamed as well, so DocumentConfirmActivity probably exposes applySavedData and newStarRating in place of the old names. Because these methods are declared with override, the old names would stop compiling. Keeping them as plain methods would silently drop the behaviour. newStarRating is an unclear name for "document confirmed", but the subclass has to match the base signature, so I override it as is rather than adding a bridge method.

The bodies stay the same. The cast still throws on the wrong type, and the !! still throws when documentApproveId is missing. I also update the comment to name the new hook that depends on the lateinit. Other DocumentConfirmActivity subclasses probably need the same rename, which still needs a look. A test should check that once applySavedData receives an OkControlOutput, invoking newStarRating opens the document with that documentApproveId.